The live TV guide needs two things it does not do today: a user should be able to set a reminder on an upcoming programme, and schedule a recording of a programme. Both must act when the programme starts, even if the device is idle. A reminder opens the reminder dialog with the channel and programme. A recording is handed to the recording plugin. Recordings should also get file names built from the programme title that are usable on disk. Without this, the guide's reminder and record actions have nothing behind them.

The guide screens need a few shared helpers, so I'm adding them to AppUtils. AppUtils currently ends with an async-task helper and has nothing for permissions, recording file names or alarms. The database side is getting a reminders table and a recordings table, created on demand by its guideDatabase. The new guide test drives the EPG grid, clicks programmes and checks what lands in Robolectric's ShadowAlarmManager. So the core of this work is registering the right PendingIntent at the right time.

For a recording, saveRecording stores the RecordingScheduleModel through AppDatabase.insertRecording and takes back the row uid. It then sets an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle at recording.getStartTime(). The broadcast targets RecordingService and carries the uid, and the uid is also the request code. That keeps each recording's alarm distinct, and FLAG_UPDATE_CURRENT refreshes the extras if the same uid is scheduled again. This alarm uses FLAG_IMMUTABLE because only the uid travels. The connection and is247 parameters are accepted but not used yet.

For a reminder, the row is already stored by the time setReminder runs. I look it up among AppDatabase.getAll() by connection id, start time and stream id. TextUtils.equals keeps the stream comparison null-tolerant. Each match gets a ModelNotifications flagged as a reminder, and an intent to MyIntentService carries the connection, the uid, the notification and the reminder itself as Gson JSON. The alarm fires at the programme's start time with the reminder's uid as the request code, using FLAG_MUTABLE. If nothing matches, no alarm is set at all, so callers must insert the reminder first. Both alarms use getBroadcast aimed at service classes. I still need to check that RecordingService and MyIntentService are really declared as receivers in the manifest, or the alarms will fire into nothing.

hasPermission wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. toSafeFileName turns each run of characters other than ASCII letters, digits, '&' and '.' into a single underscore. For example, "News & Weather: 9pm" becomes "News_&_Weather_9pm". Non-ASCII letters collapse too, which I accept for file names.

The test should pin down four things. The next scheduled alarm triggers at the programme's start. Its intent resolves to RecordingService or MyIntentService and carries the stored uid. A reminder alarm exists only once the matching row is stored. The safe-name replacement merges runs rather than replacing each character.